MessageChatActivity uses raw magic values in two places: the string "input_method" when looking up the input method service, and the bare number 2 for the list's transcript mode. Readers have to know what these mean. Replace them with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

isShowKeyboard fetches the InputMethodManager through getSystemService("input_method"), and onAddMoreBtnClick calls listView.setTranscriptMode(2) when no soft keyboard is showing. Both values work, but only because they match Android's constants: Context.INPUT_METHOD_SERVICE is "input_method", and ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is 2. The comment above the transcript call even has to explain that "mode 2" keeps the list scrolled to the newest row, which is a sign the literal doesn't speak for itself.

I'll swap each literal for its named constant and reword that comment to name TRANSCRIPT_MODE_ALWAYS_SCROLL instead of "mode 2". The values are identical, so nothing about isActive(edit) or the attachment-opening path changes. I need to confirm Context and ListView are already imported in this file, and add the imports if not. The existing behaviour is untouched, so no new test is needed. A build plus opening the attachments with the keyboard hidden, checking that the list still sticks to the bottom, is enough to confirm it.